The generic request helpers on the shared Retrofit service API (doGet, doPut, doPost, doDelete) take a type parameter that every caller fills with Any. It carries no information: callers treat the result as Response<*>, check isSuccessful and build the DTO themselves. The wanted outcome is that these helpers return one fixed response type with no type argument. Every repository that calls them, including the order marketplace dashboard repository, must still compile and behave as it does today, with the same paths, bodies and content types.

In this repository, a when over BaseControllerV2.TypeRequest picks a helper on ServiceBuilderV2.getRetrofitServiceApi(typeDomain). Each call passes an explicit <Any> type argument and stores the result in a Response<*>. A comment notes that typeRequest is fixed to GET_METHOD, so only the doGet branch runs, but the when is an expression and has to cover every value. The POST_JSON_METHOD branch builds an empty JSON request body and calls the three-argument doPost with "application/json".

The type argument adds nothing here. Nothing reads a typed body from the response: the code branches on response.isSuccessful and builds a BaseResponseDTO<Any> itself. Retrofit also probably rejects a type variable in a service method's return type when it builds the proxy, so the generic signatures are a liability. Making the helpers non-generic is cleaner than keeping the parameter and having everyone pass Any. Once the parameter is gone, the explicit <Any> at each call site no longer compiles and has to go. That is why the ExcelMarketPlace, ReturnOrderList, SoS and ReferralNetwork repositories, and others, need the same edit. I still need to search the project for any remaining doX<...> callers.

This is a compile-level change. The arguments, branch structure and Response<*> declaration stay the same. A test should check that each TypeRequest branch still calls the matching helper with the same path and body. It should also check that the POST_JSON branch still sends an empty JSON body, and that success and error DTO mapping is unchanged.